Hilt's runtime cannot work with our dependency-injection components. The root application component implements only our own placeholder interfaces, so Hilt's standard entry-point lookup on the application cannot find a way to build the activity-retained component. Activity view models and everything under them cannot be set up through the usual Hilt path. The root component needs to be recognised as a Hilt singleton component and be able to hand out new retained components.

Right now `ApplicationComponent` only stores its `ContextHolder` and implements `AppInjector` plus three in-house marker interfaces: `RetainedBuilderEntry`, `components.SingletonComponent` and `ComponentCache`. Nothing on it builds a retained component. The new activity view model factory calls `EntryPoints.get(owner.application, ...)` with Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, then `retainedComponentBuilder().build()`, and casts the result to `ServiceComponent`. That lookup probably resolves to this component. So it must implement that exact Hilt interface, along with Hilt's `SingletonComponent` and `GeneratedComponent`, in place of the old markers. The sibling components (`ServiceComponent`, `SubComponent`, `ServiceProviders`) move to Hilt types in the same way, so the whole chain lines up.

I'll implement `retainedComponentBuilder()` as a small anonymous `ActivityRetainedComponentBuilder`. Each `build()` returns a fresh `new ServiceComponent(ApplicationComponent.this)`. `ServiceComponent` takes only the application component, and `ComponentViewModel` keeps its own holder of the creation extras. So `savedStateHandleHolder` just returns the builder and drops the holder, with no null check. Threading the holder into `ServiceComponent` would add state nothing reads. A test should pin down three things: the entry point obtained from the application yields this component's builder, `build()` returns a `ServiceComponent` whose `appComponent` is this instance, and two builds give distinct components.